If someone submits the release form and then leaves before the server answers, the answer lands on a form that has already been torn down. The app then crashes or misbehaves instead of closing quietly. A late answer for a finished screen should be ignored, and the user's saved listing should still reach the server.

On submit, the release form hands its save request to a presenter. When the answer comes back, the callback goes straight to the view (hideLoading, then a toast or a refresh) and never checks that the view still exists. If the activity has been destroyed and the presenter has let go of the view, that callback probably hits a null view. I'm guarding the presenter callbacks with an early return when the view is null. The same unguarded pattern appears in the other presenters, such as PMyReleaseFragment, PReleaseRedEnvelopeFragment and AccountPresenter, so they get the same one-line guard. I'm choosing this over cancelling the request in detach because the submission should still complete on the server. The release form's own presenter still needs a look to confirm it follows the same pattern.

The test fills in the form and submits it, then destroys the activity right away. It waits until getInfoDetailById for info 4 returns the submitted text, which proves the save went through. Only then does it drain the main looper, so the stale answer is delivered to the gone form. Passing means nothing throws.